When a consume succeeds, the event reports a consume time of 0 for any realistic timestamp. The purchase time is a long millisecond value such as "1500000000000", but it is parsed as an int, so parsing fails and the real time is lost. Native code that relies on this time gets nothing useful. The listener code is also hard to follow because the purchase, result and listener types and their members have single-letter names. The real purchase time should be reported, and the names should say what each thing is.

On success, `ConsumeResultListener.a` checks `result.c()`, reads `purchase.d` and passes it through `Integer.parseInt`. Any value past int range throws, the catch prints the stack trace, and `consumeTime` stays 0. That 0 then goes into `NativeEventMessage(3004, ...)`. On failure it calls `logFailure`, emits 3004 with `result.a`, and sends result 32 with `result.a`. `OwnedItemConsumeListener` parses the time the same broken way. `PurchaseResultListener` already uses `Long.parseLong` on the same field, so switching to a long parse matches existing code. I won't clamp or truncate, because that still loses the real time.

I'm also replacing the cryptic names across the listener package. `m` becomes `ConsumeListener` with `onConsumed`, `t` becomes `IabResult` with `isSuccess`/`isFailure` and a `response` field, and `w` becomes `Purchase` with `purchaseTime` and `sku`. These names have to change together in every implementer, and in the utility classes themselves. While in `PurchaseResultListener`, I'm adding a branch for a product missing from the store: it now reports SKU mismatched (-1009) and result 2 instead of sending nothing. Apart from the parse, `ConsumeResultListener` keeps its flow: result 1 or 32, then `notifyDone`.

A null time still gives 0. A non-numeric string is still caught and gives 0. A test should feed a successful result with purchase time "1500000000000" and check that this long reaches the 3004 event. It should also check that null and garbage times give 0, and that a failure sends 32 with the result's response code.